The hot search list still binds its own hot-search item type and reads the response's old `items` field. The rest of the drama screens now share one drama item bean, and the hot-list response exposes its entries as `list`. The hot search view should load, page and render from that shared bean and response shape, so it builds and behaves like the history, home and list screens. Paging and rank highlighting must not change.

Today `HotSearchListView` imports `HotSearchItem`, types `HotSearchAdapter` on it, and uses `hotListResponse.items` for both the size check and the data it hands to the adapter. That hand-off goes through a method with an unclear name, `ˆ`. `BaseDramaListActivity`, `DramaHomeAdapter` and `DramaHistoryAdapter` are all moving to `com.app.drama.core.bean.DramaItem`, and `BaseDramaListActivity` to `result.list`. This view probably stops compiling once `HotListResponse` exposes `list`, and its adapter's element type would no longer match what the response carries. I could keep a separate hot-search model and map each response entry into it. But the response is already shared, and the sibling adapters bind `DramaItem` directly, so a copy layer adds nothing. I retype the adapter and `convert` to `DramaItem`, read `list`, and replace the unclear call with BaseQuickAdapter's `setList`. `BaseDramaListActivity` also uses `setList` for page 1, and `setList` replaces the adapter's data, which is what a hot-search refresh should do.

The paging logic stays as it is. A null `list` counts as size 0. An empty page past the first clears `loading` and calls `loadHotSearch` again. A short page past the first resets `page` to 0. I still need to check that the rest of `convert` only reads fields that `DramaItem` has, and that `DramaItem` works as a multi-item entity with item type 0 for this layout. A test should cover a null or empty `list`, a short later page sending the next refresh back to page 1, `setList` replacing the shown items rather than appending, and ranks 1 to 3 getting the highlight colour.